Users on Android versions older than 8.0 still reach the login screen, even though the app no longer supports those versions. At startup they should land on the existing "older OS" blocker screen, which explains the situation and links to the help article. They should not reach login.

OlderOSBlockerActivity exists as a BaseActivity with a button that opens a help article. Nothing currently decides when to show it. SplashActivity's navigateToNextScreen goes straight into the onboarding and login routing and never checks the OS version, so old devices go on to login. I want the supported-version rule to live in the blocker itself: a MIN_SUPPORTED_SDK of Build.VERSION_CODES.O and a static isSupportedVersion comparing Build.VERSION.SDK_INT against it. That keeps the threshold in one named place and avoids hardcoding an SDK number in the splash. The check goes first in navigateToNextScreen, so it takes precedence over onboarding and deep links. There it starts the blocker, sets navigated, finishes and returns.

The boundary is inclusive, so 8.0 itself stays supported. The test should be a Robolectric test that fakes SDK_INT as N_MR1 and restores it afterwards. It should launch the app's launcher intent, wait past the splash delay, and assert that the next activity is OlderOSBlockerActivity showing older_os_title, and that isSupportedVersion returns false.